The product information section of the AFDD details screen no longer builds. Shared code it depends on has moved or been renamed: the snapshot's AFDD field, the connection and firmware status types, the lazy-provider helper and the list group type. The firmware update row also reads the wrong colour from the update status model. I want this section to compile against the current shared code and build the same seven groups it builds today. The firmware row should show its status text in the model's text colour, matching the other sections on the details screen.

Today `ProductInfoScreen` builds an array of seven `ListEntry` items from the snapshot's `device` field. It uses `LazyFactory.c` for the lazily resolved `Context`, imports `ConnectionState` and `FirmwareStatus` from `df`, and finally hands the array to the group through `i(...)`. Those names no longer match the code around it. The sibling section `CommercialInformationSection` already creates its context lazily with `b_2.c`, and both sibling sections are moving from `afddEntity` to read the snapshot's entity as `afdd`, so this file follows the same names. Groupie's `ExpandableGroup` accepts `Group` children through `addAll`, so the array becomes `Group[]` and the final call becomes `addAll(ListsKt.E(elements))`. The status types now come from `status.ConnectionState` and `app.firmware.FirmwareStatus`. The helper name `b_2` is unclear, but it is what the neighbouring sections use, so I match it rather than adding a separate wrapper.

The one change that affects behaviour is in the firmware update row. It currently passes `updateStatusModel.backgroundColor` as the colour argument of `PropertyItemModel`. Probably that argument colours the value text, because the other property rows pass a text colour there. So the row should take `updateStatusModel.textColor`. The text and `textStyle` stay as they are. The per-row null fallbacks, where a missing snapshot or missing afdd entity gives a null value, stay the same. The only difference is that they now read through `model.afdd`.

I still need to check a few things elsewhere. `UpdateStatusModel` must actually expose `textColor`. The firmware status switch must still cover every constant of the relocated `FirmwareStatus`. `ListSection` must still be a `Group`. A test should build the screen from a snapshot with a null afdd and check that seven children are added without failing. A second test should check that, for each firmware status, the firmware row carries the status model's text colour and not its background colour.